The monthly coverage use case no longer lines up with the code around it. Its input and output still use their own parameter and state types, but the coverage view model now builds the shared product-state request, passing its scope and dispatcher. It also observes the monthly result as the common coverage list state. The use case also calls a repository query under an old name, and it keeps product names as nullable strings. I want the monthly use case to accept and publish the same types as its callers and to use the current repository query, so the coverage screens build and show the monthly lists again.

Today CoberturasPDVAvanceMonthlyUseCase extends UseCase<CoberturasPDVParameters, CoberturasPDVState>. execute sets Loading and dispatches on CoberturasPDVParameters.Load. getCoberturaPDVs then launches on parameters.scope, switches to parameters.dispatcher and runs two queries. When both finish it sets CoberturasPDVState.Loaded with the "even without sell items" list first and the "only with sell items" list second. Each query calls groupProductIPClienteRepository.getGroupProductIPClientes(idIP, flag), using true for the sold list and false for the any-row list. It groups the product names per idCliente in a HashMap<Long, ArrayList<String?>>.

The problem is the type mismatch with the callers. CoberturaPdvViewModel declares its monthly state as MutableLiveData<CoberturaListState> = monthlyUseCase.liveData(), so it already expects the list state. It is also moving to build CoberturaProductState.CoberturaProductActive(scope, Dispatchers.IO, cobertura) rather than CoberturasPDVParameters.Load. The daily use case is moving the same way: it calls findByCoberturaAndCubiertoMes2 on the IP-cliente repository and publishes a GetCoberturasPDVResult. So the cleanest fix is to make this use case speak the shared vocabulary. I would rather not keep the old parameter and state types with a mapping in the view model, which would only add a second set of types that mean the same thing.

Concretely, the generic parameters become CoberturaProductState and CoberturaListState. The when branch matches CoberturaProductActive, the launch uses its coroutineScope field, and Loading and the final result come from CoberturaListState. The final result is GetCoberturasPDVResult, and I keep the argument order: the without-sell-items list first, the sell-items list second. Both repository calls switch to findByCoberturaAndCubiertoMes2 with the same idIP and the same true/false flags, so which rows feed which list does not change.

The name maps and the fresh per-client lists become ArrayList<String>. Adding groupProduct.name to them should then compile only if the group product's name is non-null in the model, which is probably the case given the other modules. I should still confirm it, because a nullable name would break the add. Clients whose product lookup returns null still get an entry with whatever names were found, exactly as now. I also need to check that CoberturaProductActive really names its scope field coroutineScope and that the when stays exhaustive over CoberturaProductState. If the sealed type has other branches, the statement form of when no longer compiles, because a when over a sealed subject must be exhaustive; without such a match those branches would leave the state stuck on Loading. One thing I notice and leave for a separate look: the result is assigned with value inside withContext(IO), while the daily use case uses postValue.

Other places have to move along with this. The view model's import and request construction, which are being updated, and anything else that referenced CoberturasPDVParameters or CoberturasPDVState. Fragments that matched on Loaded probably need to match on the list state's result type, and the repository must expose findByCoberturaAndCubiertoMes2 with an (idIP, Boolean) signature.

A test should run execute with a CoberturaProductActive on a test scope and dispatcher. It should assert that Loading is emitted first, and then a single GetCoberturasPDVResult. The first list should come from the false-flag query and the second from the true-flag query, and names should be grouped per client. A client with several rows should carry all its product names, and a missing group product should simply be skipped.